The cancelled sign-in test in SignInTest repeats, step for step, the opening of the sign-in flow that the SocialTests helper's signIn already performs: wait for the friends pill, tap it, wait for the sign-in step, tap it. Tests that stop partway through sign-in should share this opening rather than duplicate it.

Right now signIn in SocialTests awaits the friends pill, taps its first child, awaits projects_consent_sign_in, taps it, and then goes on to the provider's page, pauses and stops the launcher, browses and sets the name. The cancellation test in SignInTest cannot use signIn, because it has to stop at the sign-in page and cancel. So it copies the same four steps through SocialTests.await and app.tap, plus its own ViewGroup cast. If the pill or the consent layout changes, both copies have to be fixed.

I'll move those four steps into a public startSignIn in SocialTests that returns nothing, and have signIn call it first. Making signIn take a flag to stop early would mix two flows in one method, so a separate method is cleaner. SignInTest then calls app.startSignIn() and drops its ViewGroup import. The behaviour stays the same, so the existing tests, both the full sign-in and the cancel-and-reopen case, should still pass unchanged.